When the add-download dialog's start is deferred to a config-update task and resumed later, there is no single entry point that runs the confirm listener's usual checks and start with the arguments the task holds. The deferred path should behave exactly like confirming the dialog directly, so a resumed start gets the same empty-link and location checks, the same error handling and the same start. Otherwise the two ways of starting could drift apart.

Today the confirm listener's prepareDownload takes the whole dialog state: the DownloadInfo, file name view, link, error view, folder, category spinner, the checkboxes, seek bars and edit texts, the flags, list, both dialogs and the AtomicBoolean. It hands all of this to PrepareDownloadTask with setEnableErrorToast(false) and executes it. A deferred start, probably from ConfigUpdateTask, holds the same values but has no direct way to reach that method with a given listener. I could copy the PrepareDownloadTask construction into that task. But then there would be three places building the same long argument list (MainDownloadClickListener already builds one), and they could fall out of step in which checks run or whether the error toast is suppressed.

So I'll add a small static method on the listener. It takes the listener plus exactly prepareDownload's parameters, in the same order, and only forwards them. All validation and the start stay inside prepareDownload. Parameter order matters, because many arguments share a type (CheckBox, SeekBar, MaterialEditText, boolean), so the forwarding must keep each value in its slot. I still need to check that the deferred task's call site passes its fields in that order. A test should pin down that the deferred path and the direct confirm make the same PrepareDownloadTask call: same argument values, and the error toast still disabled.